KeyedRegistry's setAttribute does not store anything. It removes the entry when the stored reference is the same object, so a context registering its licence manager through it ends up with nothing registered. Components that look that key up then fail. setAttribute should add or replace the reference under its name.

Right now setAttribute compares the stored reference with the one passed in by identity (==). If they match, it removes the key and returns true; otherwise it returns false. The Javadoc describes exactly that, but callers use the name the way the AttributeHolder contract suggests, as a setter. The test setup for the admin server has to insert its own LicenseManagementImpl through setAttributeIfAbsent because the context's registration is lost. There is also an odd edge case: with a null entry and an absent key, map.get returns null, so the call reports true without doing anything.

I'm making setAttribute a plain synchronized map.put that always returns true, and updating the class comment and Javadoc. Insert-only behaviour stays in setAttributeIfAbsent. ManagementServerImpl should publish itself with setAttribute so that a rebind replaces any earlier entry. The workaround in AdminServerTest goes, and a test should confirm that the licence manager the context registers answers "show licences" with "There are no licences.". Any callers that relied on the old remove behaviour still need a look.